The share popup on this news detail screen gets stuck. After I tap a share target such as Sina, QQ or Renren, the popup closes, but the share button then opens nothing. Back may also fail to close the detail. After cancel, back can also misbehave. If the screen locks and unlocks while the popup is open, another tap builds a second popup on top of the first. Separately, store items and fans wall messages show a favourite button that reports success but saves nothing. Sharing should keep working, back should leave the screen, and no false favourite should be offered.

Two fields guard the share popup. `isOne` stops a second popup from being built on a repeat tap. `isPop` is set to true whenever share is tapped with the network up. Today, of the popup's own buttons, only cancel resets anything, and it resets only `isOne`. The Sina, QQ and Renren handlers call the share method and `pw.dismiss()`, and that is all. So after a share target, `isOne` stays false and share builds no popup again until the back key or the next resume. `isPop` stays true after every close. I expect the back-key handling reads `isPop` to decide whether a popup is open, so back would keep treating a closed popup as open. I still need to confirm that in the key handler.

The fix is for every path that closes the popup to restore both flags. Cancel and all three share targets set `isOne = true` and `isPop = false`.

`onResume` currently forces `isOne = true`. That is what lets a lock and unlock with the popup showing lead to a stacked second popup. Deriving it as `isOne = !isPop` keeps an open popup as the only popup. That only works once `isPop` reliably goes false on every close, so the two changes depend on each other.

There is one edge case. An unbound share target opens a sign-in activity, and the detail later resumes. The flags are reset in the click handler before that resume, so `isOne` comes back true there. The comment above the share button should list the closing paths, not `onResume`.

For favourites, `fav()` has no case for 4391 (store) or 4390 (fans wall). `result` therefore stays 0 and the success branch runs. Adding cases isn't an option, because the favourites store (`API.fav`) keeps neither type. Instead, `init` hides `btn_fav` for those two types, and the comment in `fav()` should say they never reach it. The sibling detail activity has the same popup and favourite problems and needs the matching fixes.

Tests should pin these behaviours:
- Tap share, pause and resume, tap share again, and the same popup is still showing.
- A share target closes the popup, and the next share tap opens a fresh one.
- After cancel, back finishes the activity.
- A 4391 bean gives a favourite button that is `GONE`.